When a page attached for upload on the upload-confirm screen is not actually an image (for example a .jpg file whose contents are just text), its refusal by the server is not covered by any check. The app should show the server's own finding, naming the page ("1ページ目：ファイル形式が対応外のためファイルアップロードできませんでした。"), and stay on the confirm screen, so the user knows which page to replace.

The existing OssUploadTest covers the happy path. It registers two pages and checks that the fake server stores both, with the right file names and bytes. Nothing covers the server turning a page down. I want to pin down that when the server rejects a file as an unsupported format, the app shows the server's message in a dialog rather than a generic error, and does not move on. I expect the message to be the server's wording, prefixed with the page number. If the app navigates after the failure, the user loses the pages they picked.

The test writes a file named IMG_0003.jpg with the text "not an image" under filesDir/picked and goes through toUploadConfirm. It taps registerButton, settles, and reads the latest dialog's android.R.id.message. I check that the text contains the sentence rather than equals it, because the app may wrap it in other text. I pass the message as the assertion label so a failure shows what actually appeared. Last, I assert that run.current() is still the confirm fragment. This needs assertTrue imported. The fake server probably has to detect non-image bytes and answer with that finding; that still needs a look.